The Bluetooth printer service, and its sibling printer services, carry leftover code that misleads readers. A float copy of the daily total is reset and accumulated on every statistics report but never used. The right-align helper ends with a substring call that can never shorten anything. I want this dead code gone, with printed receipts and daily reports staying exactly as they are.

In PrintServiceBlueToothPrinter, the instance field dailyValue is zeroed at the start of PrintDailyStatistics and then updated inside the invoice loop with each value rounded to cents and converted with floatValue(). The real total is dailyTotal, a BigDecimal built from the same rounded values. I see dailyValue written but never read. It is package-private, though, so before dropping it I still need to confirm that no other class in the package reads it. With the field gone, its reset goes too, and the method comment that explains the reset no longer applies. The same field, its reset and its accumulation exist in the iPrint, Hale MCT06 and MPT58 services, and I remove them there as well.

The right-align helper pads returnString on the left until it reaches alignCharCount and then returns substring(0, Math.max(alignCharCount, returnString.length())). After the padding, the length is already at least alignCharCount, so the maximum is always the full length and the call returns the whole string. Returning returnString directly does the same thing and makes it plain that long values are never truncated. The same idiom appears in the other printer services and in InvoiceDialog, and I change those too. A test should check that "3.50" at width 6 gives "  3.50" and that "1234.56" at width 6 comes back whole.